Several call sites still have no shared top-level helper for some small jobs. These are: signing a string with HMAC-SHA256 and getting Base64 text back; turning a JSON-style list of Base64 certificate strings into X.509 certificates, and going the other way; giving an AppBarLayout an elevation animator that stays flat while liftable but not lifted; and building the chat notification title from the app label while honouring any custom text override. I want these in the common utilities file so every caller gets the same behaviour and the same error messages.

Right now this file holds the cached external files path, the logging helpers and the `logDispatcher` holder. Nothing here handles signing, certificates, app bar elevation or notification titles, so I'm adding these as plain top-level functions after the existing declarations. The file already works as a grab bag of free functions, so this fits what is there. The new code needs its own imports: Android `Base64`, the JOSE `Base64` under the alias `JoseBase64` so the two don't clash, `X509CertUtils`, the crypto classes, the animator classes, the Instabug placeholder types, and `com.appsflyer.R` as `AppsFlyerR` for the app bar resources.

For signing, `hmacSha256Base64` encodes both key and data as US-ASCII, runs `Mac` with "HmacSHA256", and returns `Base64.encodeToString` with flag 2. I mark it `@Synchronized`. On a top-level function that locks the file's facade class, which serialises every caller. I declare `InvalidKeyException` and `NoSuchAlgorithmException` so Java callers see them. One thing I want a test to pin down: `charset.encode(...).array()` hands back the buffer's backing array and not just its filled range. So the test should check a known key and message against a known digest string.

The certificate helpers are mirror images, but they treat bad input differently, on purpose. `encodeCertificates` takes a raw list. A null list returns null. A null entry throws `ParseException` with "must not be null". A non-String entry throws "must be encoded as a Base64 string". Both messages carry the position and an offset of 0. Any other entry is wrapped in `JoseBase64`. `parseCertificates` takes a list of those wrappers, skips null entries, and decodes each one through `X509CertUtils.parseWithException`. A `CertificateException` is rethrown as `ParseException` with "Invalid X.509 certificate at position" plus the cause message. Both return a `LinkedList` to keep chain order. Tests should cover the null list, a null entry in each direction, a non-String entry, and an undecodable certificate, so that the position in each message is checked.

For the app bar, `setElevationStateListAnimator` reads `app_bar_elevation_anim_duration` through `AppsFlyerR` and builds a `StateListAnimator` with three states. Enabled, liftable and not lifted animates elevation to 0. Enabled alone animates to the given elevation. The empty state set snaps to 0 with duration 0. A StateListAnimator uses the first state that matches, so the liftable state has to come before the plain enabled one or it would never apply. I'm also adding `STATE_LIST_ANIMATOR_ATTRS` as a `@JvmField` int array holding `android.R.attr.stateListAnimator`, so callers can read that attribute from a theme. Someone still needs to check that the `AppsFlyerR` alias really resolves those `integer` and `attr` entries in the merged resources.

`getNotificationTitle` takes the context from `BelmetorFacade.getAppContext()`. If that is null, the title falls back to an empty string. Otherwise it formats `instabug_str_notification_title` with the app label from `TaggedHolder(context).appLabel`. Either way the result goes through `PlaceHolderUtils.getPlaceHolder` under `CHATS_TEAM_STRING_NAME`, so an integrator's custom text still wins. Building the title here, and not in the chat screens, keeps both notification paths on one source.

Call sites that currently inline any of these steps should move over to the helpers. I still need to go through them one by one. Apart from the tests above, a Robolectric-style test should confirm that the animator gives elevation 0 in the liftable state and the configured value when lifted, and that the notification title comes back empty when there is no app context.